Several local variables in StopPointActivity have misleading names. The animation that makes the station and correspondence labels blink is called hyperspaceJump, and the schedule-loading task is called syncDate, as if it dealt with dates. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the setup code, one Animation is loaded from R.anim.blink and started on both tvCorrespondence and tvStation. The comment says the shared instance makes the two views blink together, but the variable is called hyperspaceJump, which says nothing about blinking. In the refresh routine, the code hides ibRefresh, builds a fresh SyncData, shows pbLoad, hides the adapter's schedule rows if there is an adapter, and then executes the task with execute_id. That local is named syncDate, which reads like a typo for the task's type. I am renaming them to blink and syncData, because the type and the resource already say those names.

This is a pure rename. I keep the single shared animation instance, since the comment relies on it to keep the two views in step. Loading a separate animation for each view could let them drift apart. I also keep building a new task on every call, because an AsyncTask instance can execute only once. The same cleanup goes through other classes: the blink animation in LineSelector, and names such as fakeLine, isChecked and tmp1 elsewhere. No test should see any change. The labels still blink, and the refresh still runs the same way.